Two controlling-IOA checks in the system validator give the wrong results. A Knorr IOA that controls parts in more than two towers is sometimes not flagged. For example, controllees in towers A, A, B, C produce no error because a tower appears once for each part it holds. A Cadet IOA with mixed controllees can also report the same error more than once. Users need one accurate error per real violation.

In the Knorr branch, `towers` gets one entry for every controllee that has a containing tower. The three-tower test then compares only `towers.get(0)`, `get(1)` and `get(2)`. Two parts in the same tower fill the first two slots, so the `get(0) != get(1)` test fails and a third or fourth distinct tower later in the list is never seen. I will add a tower only when the list does not already hold it. `size() > 2` then means more than two distinct towers. The pairwise inequality tests become redundant but stay harmless. I prefer `!towers.contains(...)` over switching to a Set or comparing every pair: it keeps insertion order for the indexed `get` calls, and the lists are tiny. Controllees with a null tower are still skipped.

In the Cadet branch, the mixing test runs after each controllee once `tower1` and `tower2` are set. Nothing stops the loop after it adds the exception, so a later controllee can probably trigger the same message again. A `break` right after the `allExcpetions.add` ends the loop at the first error. The comment needs updating to match. Tests should check these cases. Knorr with controllees in A, A, B, C now yields an error. A, A, B and A, B yield none. A Cadet IOA with several mixed controllees yields exactly one error.